Tapping an alert on a forecast page makes that location the active one, but nothing opens, so the user never sees the watches and warnings. The forecast screen also shows only the device location, not the saved ones. The tap should bring up the alerts screen on the tapped location, and the app hosting the SDK decides how that screen is opened.

Right now `alertTapped` in BSFavLocManager sets the selected location through BSActiveLocationManager, logs it, and stops there. Its comment calls it a placeholder because no alerts screen existed. The SDK can't open that screen on its own, because the host app owns navigation: it shows alerts as a section in its tab bar. So I'll give the manager an opener, a plain Runnable that the app supplies through a setter. `alertTapped` runs it after selecting the location, which means the alerts screen reads the new selection when it opens. If no app has set an opener, the tap only selects the location, as it does today, so a null check is needed. I prefer a Runnable to a listener interface because the opener needs nothing passed in.

The new pager fragment needs the saved locations to build one page each, so `getLocations` becomes public. Since it lazily fills the list from prefs, I'll make it synchronized, the way `getLocationForId` already is. A test should check two things: `alertTapped` updates the selection before calling the opener, and with no opener set the tap still works without throwing.